The recipe category fragment's background loader reads each page of recipes from the server's "data" array, but its variables still carry names from copied sample code. The array is called contacts, each entry is c, and each built row is reldata. Anyone reading the paging logic has to work out that "contacts" means recipes before they can follow when loading stops. The wanted outcome is that this code names things for what they are: recipes, a recipe, a row. The parsing, row building, page-size check and end-of-paging behaviour must stay exactly as they are. This is a readability cleanup only, done alongside similar renames in sibling fragments.

Inside the Recipe_category AsyncTask, doInBackground does several things with one JSONArray field named contacts. It parses the response JSON and takes the "data" array. It loops over it, pulling item_id, item_name, image_name, making_time, favourite_count and calories into a Feed_Category_Pro_Data per entry, and adds each one to rows. Then it sets stoploading when the page length isn't 40. onPostExecute reads the same field again and only refreshes and sets userScrolled when the length isn't 0. The names contacts, c and reldata say nothing about this domain, so I'm renaming them to recipes, recipe and row.

Since contacts is a field that both doInBackground and onPostExecute read, every reference has to move together, including the length check in onPostExecute. Missing one would break the build, or silently point at the wrong thing if a same-named symbol existed in the enclosing fragment, so I'll search the whole class for leftovers. I'm deliberately keeping the Log.d tag "contacts" unchanged. Log tags are strings that someone may filter on, and changing them isn't needed for the rename. The loop comment I will reword. The sibling fragments get matching local renames: Recipe_Detail_Fragment's contacts field and sanckbar views, More_Apps' movieList and move_array, and the snackbar views in Smart_Recipes_Finder_Fragment. Keeping the naming consistent across these screens is the point.

No behaviour should change, so the test is about keeping things as they are. A 40-item page should still leave stoploading false and allow the next scroll to load. A shorter page should set stoploading. An empty array should skip the refresh and leave userScrolled false. The rows should come out the same as before. I haven't checked what happens when parsing fails before recipes is assigned and onPostExecute then reads it; that is worth a separate look, but it's outside this rename.